The per-channel JSON that RtcEnginePlusImpl builds by hand ends each channel entry with a trailing ", ". That leaves a comma before the closing brace, which is invalid JSON and can make the native side fail to parse it. The output should be well-formed no matter how many channels there are.

In both places where the engine builds a JSON object keyed by channelId, each loop iteration writes the quoted id, ": ", an inner object (possibly holding the token), and then "}, ". Channels can be skipped with continue. The last entry written therefore always leaves a ", " before the outer "}", so the result is only valid when no entry gets written at all.

I'll make each entry close with just "}". Before writing an entry, I'll add ", " unless the string still ends with "{", meaning nothing has been appended since the opening brace. A first-item boolean would also work, but the endsWith check stays local and handles the continue paths without tracking any extra state. This relies on the outer object being opened with "{" right before the loop, which is probably the case. Both copies need the same fix. A test should cover zero, one, and several channels, including skipped ones, and check that the output parses as JSON.